The PKCS#1 and PKCS#7/MOF signer managers need to sign with the holder's own key. Today nothing resolves that key from what callers actually pass: a certificate path and a password. The path may be a full file path or just a name within the configured key store. If no path is given, the key the password opens in the key store should be used. Failures should surface as the library's crypto exceptions with proper error codes, not raw PKI errors.

CertKeyUtil currently only turns certificates and public keys, in DER, PEM or similar forms, into JKey objects. Nothing there yields a private key plus certificate for the holder, and both signer managers call one shared lookup. I'll add a static holderKey(certPath, certPwd) returning a HolderKey, built on HolderKey.load and HolderKey.loadAll, with the key store directory taken from PNXClientContext.getKeyStoreDir(). When a path is given, I use it as-is if it names an existing file or if no store directory is configured; otherwise I resolve it as a name inside the store. A PKIException from loading becomes PNXCryptoException "C0200013", keeping the message and cause. With no path and no store, I throw "C0200012". With a store but no key opening under the password, I throw "C0200013". Otherwise the first key wins. A null password becomes the empty string. Keeping this in one utility stops the two managers from drifting apart.

One edge case: with no store configured, a bare name that isn't a file is passed to HolderKey.load as-is and fails there, which also maps to C0200013. Another: "first" depends on the order loadAll returns, so I should check that ordering before relying on it. Tests should sign with SM2 and RSA P12 files given by full path and verify against the holder's certificate and public key. The name-in-store lookup and the error codes would be worth covering too.